The product detail screen can be reached from other features in three ways: by product id, by goods id (a goods-view link carrying an affiliate code and tab), or by encrypted product id (a product-information link carrying a tab and a compatibility flag). The application's singleton component provides no binding for the search intent contract, so callers that depend on it cannot be supplied. The contract should resolve to the product detail screen's intent builder.

The singleton component already keeps a set of intent-factory providers, each built with singleton(...) from an activity's nested IntentFactory. Examples are EntranceActivity for WebNavigator, LoginEmailActivity for LoginIntentFactory and ResetPasswordActivity for TutorialIntentFactory. Each has a package-private accessor that returns provider.get(). SearchIntentFactory has no entry of this kind. Its signatures are being reshaped into the three product-detail entry points, and ProductDetailActivity.IntentFactory implements it with an @Inject no-arg constructor. So I follow the existing pattern: a singleton provider that uses ProductDetailActivity.IntentFactory::new, an accessor named searchIntentFactory(), and the two imports. I reuse the existing singleton helper rather than inventing a separate construction path, so that every call returns the same instance.

The contract's DefaultImpls helper for the goods-id path fills in the afcd and tab defaults with mask bits 0x04 and 0x08. Any call site that uses the old search-shaped arguments probably needs a look as well. Tests should launch ProductDetailActivity through each factory method and check the product it shows: id 5102, goods id 101 resolving through its product, and encrypted id "pTr5202C". They should also check that an unknown id shows the error and that Retry shows it again.